The publication repository calls its publisher through names that no longer fit the publisher it is wired to: notifying by `notifyPublication` and reading the stream through a `subject` property. The repository should build and behave as before, using the publisher's publish method and subject getter, with the docs kept accurate.

Right now the repository forwards each created publication to the publisher through `doOnSuccess(publisher::notifyPublication)`. `saveProduct` wraps `publisher.notifyPublication(publication)` in `Completable.fromAction`, and `observeProducts` returns `publisher.subject`. The sibling repositories are being moved to readable names (`andThen`, `firstOrError`, `doOnSuccess` in place of unclear one-letter calls, and comment-oriented method names). So the publisher here is probably now used through a `publish` method and a `getSubject()` accessor. I switch the three call sites to those. I also update the KDoc on `observeProducts` so it names publish and still mentions rollbacks from the toggle methods.

Behaviour has to stay the same. `fromAction` still defers the emission until subscription, so calling `saveProduct` without subscribing publishes nothing, and its comment still holds. I need to look at the toggle methods and the rest of the class for other `notifyPublication` uses. A test should check that a successful create and a subscribed `saveProduct` each emit once on `observeProducts`, and that an unsubscribed `saveProduct` emits nothing.